The measurement service hands the SDK an app metadata parcel, and right now nothing reads it back into an app metadata object. The parcel has to be read correctly: it should carry the package name, max age, the birthday-event flag, the first-app flag and the entry list, fill in defaults for fields that are missing, and skip field ids it does not recognise without failing.

The measurement service passes app metadata as a safe-parcel. That is a header int whose low bits hold the object id and whose high bits hold a size marker, followed by a sequence of fields. Each field has the same kind of header plus a payload length. The SDK needs a creator, probably in the telemetry package, that reads the object header, computes the end position, and dispatches on the low 16 bits of each field header. For each known id it reads the value: string for 2, long for 6, boolean from an int for 9, a nullable Boolean for 21, and a string list for 23. Any unrecognised field should be skipped using its recorded size. This beats assuming a fixed field order, because callers may omit fields or add new ones. Fields that never arrive fall back to constructor defaults, such as the rolling window of 100.

The test should build a parcel by hand with the long size form, where the high half is 0xFFFF and an explicit size int follows. It should include an unknown id 99 and leave field 9 at zero. Then it asserts each decoded value, that the Boolean field comes back true, and that defaultRollingWindow keeps its default. The model class zzo probably needs readable properties, and that still needs a look.